The router dashboard's Tickets tab has no working destination: its screen is registered only alongside the create-tickets screen, in a graph that the dashboard does not yet call because the create-tickets screen is still out of the build. The ticket list screen itself now builds. The Tickets tab should open the ticket list for the connected router, showing its total, and Back should return to the router info like the other tabs do. Creating tickets can stay unavailable for now.

Today routerDashboardNavGraph registers the Home, Plans, Documents and Reports tabs and the update routes, but RouterDashboardTicketsRoute is declared only inside routerTicketsNavGraph. That graph also holds the string route "CreateTicketsScreen", and its doc comment says routerDashboardNavGraph calls it only once the ticket screens build. So the Tickets route is probably not part of the graph at all, and tapping the tab has nothing to navigate to. The obvious shortcut is to call routerTicketsNavGraph from the dashboard graph now, but that would bring in CreateTicketsScreen, which still does not build. Instead I move just the tab's composable into routerDashboardNavGraph, importing the route and RouterDashboardTicketScreen, and leave the create-tickets destination where it is.

The tab keeps its wiring unchanged: onBack stays an empty lambda because the tab is the root of this graph's back stack, and onTicketClick stays SettingsNavigationAction(navController, 4), which the comment should note opens "CreateTicketsScreen". Until routerTicketsNavGraph is called, that button points at a route that is probably not registered, so it needs a look before anyone relies on it. The doc comment on routerTicketsNavGraph must shrink to describe only the ticket-creating destination. The start test should pin this down: after connecting a router, tapping Tickets must reach the list (waiting for "Total: 0"), hide "Router info", and Back must come back to the router info and then the routers list.